Taking a shot with no scenario selected (scenario index -1) crashes, because the scenario list is read before the -1 case is handled. A -1 index should mean "no scenario": the shot shows the scene as it currently is, and the callback still runs.

In ShotController, after the locale preset is applied, the code calls scenarios.get(scenarioIndex) unconditionally. Only after that does it check scenarioIndex != -1 to set up the preset's city and call locationManager.apply(). So for -1 the lookup throws before the guard is reached. loadAndRun then reads s.packageName, which also assumes a scenario exists.

I could move the lookup inside the existing if block. But s is needed afterwards for loadAndRun, so I'll guard the lookup itself: s is null when the index is -1. Then I'll pass s's packageName, or null when there is no scenario. loadAndRun must treat a null package name as "load nothing, just run"; I still need to check that it does. The location block stays skipped for -1 as before. A test should request a shot with index -1 and assert that no exception is thrown, that the callback fires, and that the location is left untouched.